On the application step-detail screen, saved dates are wrong. Every step sends whatever date was picked last in any of the six pickers, not the date shown on its own step. Dates nobody touched go out as numeric dd-MM-yyyy, while picked ones are dd-MMM-yyyy, and month names should stay English on non-English devices. Choosing "No" for the estimate acceptance locks the estimate inputs, and "Yes" does not unlock them again. When the server is down, each step's Save should end with a message and no lingering progress dialog.

Right now `date_after` is a single field. It starts as today in dd-MM-yyyy, because `formateDateFromstring("dd-MM-yyyy", "dd-MM-yyyy", mDate)` reformats into the same numeric pattern, and every picker overwrites it. The class comment says it plainly: every SaveStep builder reads `date_after` as its step's date, so it belongs to no step. If I pick a site-visit date for step 1 and then a DFO date for step 3 before saving, step 1 sends the DFO date. The untouched labels also show and send the numeric form, while picked dates come back as dd-MMM-yyyy, so the server gets two shapes for the same field.

My fix keeps the pickers writing into their own step's label and has each SaveStep builder send what its own label shows. I could instead give each step a separate string field next to `date_after`, but the label already holds exactly the per-step value the user sees. Reading it removes any chance of the sent value and the shown value drifting apart. The initial value should be formatted as dd-MMM-yyyy so all six labels start in the picker's form. Month names must come out in English whatever the device locale. That means the formatter probably needs `Locale.ENGLISH` in `formateDateFromstring` and in the picker callback, and I need to check each place that builds a `SimpleDateFormat` for these dates.

The estimate-acceptance spinner listener only touches `mChoosefile_estimatepdf`, `mPhysicalEdittext`, `mFinancialEdittext` and `mSubsidyEdittext` in its non-Yes branch, where it disables them. Once someone chooses "No", switching back to "Yes" leaves them locked. The Yes branch should enable all four, so their state follows the current choice instead of the history of choices.

For the server-down case, the step 1 builder's comment says its progress dialog is closed in the response listener. That probably means a failed request never reaches it, the dialog stays up and nothing tells the user. Each of the six submit paths needs to close the dialog on error and show a toast. The test expects that toast to start with "Status Code", so I need to look at what each error path currently produces and bring all six in line.

In the test class I'll add a small `openSteps` helper that opens the activity with an application number and ID, and reuse it in the existing rejection test. The teardown has to restore the default locale, because the full-walk test switches it to hi-IN.

The tests should pin several things. In the six-step walk, I pick 5 March 2024 for the site visit and 9 April 2024 for the DFO date before saving step 1. Step 1 must then store RecommendDt "05-Mar-2024" even though another picker was used later, and step 3 must store DFOVerifyAppDt "09-Apr-2024". Step 2's CommentsDt, whose picker is never touched, must equal today formatted dd-MMM-yyyy in English. All of this runs under the Hindi locale. Within step 2, I set the spinner to "No" and check that the physical field is disabled, then set it back to "Yes" and check that the estimate PDF button and physical field are enabled again. A separate test stops the server, clicks each of the six submit buttons in turn and waits for toast number i+1. After each click it asserts nothing is still busy. At the end it checks that the last toast text starts with "Status Code".